The footer bar hard-codes its own view IDs and the IDs of its three tab buttons (all channels, now on TV, favourites) as bare numbers. Those same numbers are compared again in the select and unselect logic, and other screens probably react to clicks on these buttons by ID. That makes the values easy to mistype or let drift apart. The footer should use the project's shared, named ID definitions instead, so every place that refers to these buttons agrees on one source. The visible behaviour must stay exactly the same.

Right now `DFooter` calls `setId(10655)` on itself and gives `tb1`, `tb2` and `tb3` the IDs 10755, 10855 and 10955. `setSelect` and `setUnSelect` then switch on those same literals to decide which button to mark as selected or unselected, and to tint with `TvTheme.HEADER_BACKGROUND_COLOR`. Each button number appears three times in this class: once at assignment and once in each switch. Nothing ties these occurrences together, and nothing ties them to whatever code outside handles the `onClickListener` callbacks.

The project already has a common place for view IDs, `DjazID` in `ru.melterix.common`, next to `DjazCommon`, `TvConfig` and `TvTheme`. The footer should use it: `DjazID.FOOTER` for the layout itself, and `ALL_BUTTON`, `NOW_IN_TV_BUTTON` and `FAVORITE_BUTTON` for the three tabs. I would rather point at the shared definitions than add private constants inside `DFooter`. Private constants would remove the duplication in this class but leave callers comparing against their own copies of the numbers.

Because the IDs are used as `case` labels, the `DjazID` fields must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches won't compile. I still need to confirm that in `DjazID`. I also need to check that its values are the same as the current literals, or at least that every other caller that compares view IDs against the footer buttons already uses `DjazID`. If some activity still switches on 10755 and the constant differs, clicks would silently stop being recognised. The IDs also have to stay distinct from each other and from any other views that share a parent with the footer, for example in `RelativeLayout` rules.

Nothing else in the class changes. `redraw()` still runs after `tb1` is created, because it sets `tb1`'s image. The separators, layout params and listener wiring stay as they are. The switches keep the same three branches, and unknown IDs still fall through after `setAllUnselect()`. Apart from the new import, no other edit is needed in this file.

A test should construct a `DFooter` and check three things. First, `getId()` and the three buttons' IDs equal the corresponding `DjazID` constants. Second, `setSelect` with each constant selects only the matching button. Third, `setUnSelect` leaves all three unselected. It is also worth having one test that finds each button from the footer by `DjazID` value with `findViewById`, so a future change to the shared values cannot break the lookup unnoticed.